The "groupbuysearchpg.hotkey" analytics event in the nine-grid hotword layout fires nine times every time the layout is set up, even for hotword slots with no view, and it never reflects real taps. It should fire once each time a user actually clicks a hotword, so the hotkey numbers mean something.

Right now the setup code fills hotwordViews from the nine hotword_tv ids and then loops over the array. Inside that loop, SolreTecUtil.onEventTracked("groupbuysearchpg.hotkey") runs before the null check. So every inflation logs the event nine times, whether or not a view exists, and no user action is involved. The comment above the loop already says this. The event name reads like a hotword interaction, so it belongs with the click.

I'll take the call out of the loop and keep only the null-guarded setOnClickListener there. Then I'll put the call in onClick, after the early return and before the hotword string is built and clickListener.onHotwordClick is called. At that spot the event fires only for a click that will actually be dispatched, and it still fires when clickListener is null. Probably any dashboards built on the old inflated counts will need a look. A test should check that inflating the layout logs nothing, that one valid click logs exactly once, and that a click which hits the early return logs nothing.